Adding a city from the search screen loses the other saved world-clock cities. With Tokyo and Paris saved, searching for "paris" and tapping it leaves only Paris saved. The list looks right while it is open, but a fresh list screen no longer shows Tokyo. The saved list should keep every city it had, and a city picked again should not be added twice. Reopening the world clock should always show the full list.

SearchCityListActivity calls addLocation on a plain new WorldClockCityListActivity, not on the running list screen. That object holds only the city just tapped, so what it writes to the preference under PREF_KEY is that one city, and the earlier entries are lost. When the real list screen shows again, probably in onResume, it re-adds the result to its own in-memory list through addLocation(res), skipping duplicates, but it never saves. Its display is correct while the stored list is wrong. Giving the search screen a reference to the live list activity would be fragile. The simpler fix is for the list screen to call savePreferences() right after it merges the result, so its complete list replaces whatever the search screen wrote. I'll also update the comment in SearchCityListActivity to say the list screen saves its whole list again when it shows.

The test has to run the real sequence. I'll keep an ActivityController for the list screen and click imgAddCity. Then I'll build the search activity from the intent that was started, type "paris" into edtSearchCity, and tap the first result. Next comes pause().resume() on the same controller, and finally a brand-new list activity built from the stored preference. That new activity must show exactly 2 cities: Tokyo must survive, and the repeated Paris must not become a third entry. The existing delete-with-confirm steps then run on the original list.